The delete action in the pending-messages list still refers to the old data layer's packages and names (AppData.messages, AppData.store, AppData.adapter, com.telledor.data, com.telledor.util). Other screens already use the new model, DAO and adapter names. Make deleting a pending message work against the current data layer, so it compiles and the list and background service stay in sync.

Today DeleteClickListener looks up the message at the long-pressed position in AppData.messages and deletes it through AppData.store.delete. It then reloads the list with store.loadUndone() and notifies AppData.adapter. It imports AppData, Message and Logger from com.telledor.data and com.telledor.util. UndoneFragment, UpdateReceiver and MessageDeleteConfirmListener are moving to com.telledor.model and com.telledor.mail. They use AppData.messageDao, and UndoneFragment and UpdateReceiver use AppData.pendingMessages and AppData.pendingAdapter, so this listener has to follow or it won't build.

I keep the behaviour as it is and only rename: read the id at position, call messageDao.deleteMessage, reload the whole list with getPendingMessages(), and notify pendingAdapter. I don't remove the single entry, because reloading keeps the list matching the database. The service-update broadcast after this stays as it is. A test should delete a pending message and check that it is gone from the DAO and the adapter's list, and that neighbouring entries stay intact.